Framework download handling has two problems. When the server returns an error body that is not valid JSON, the failure path throws while parsing it instead of reporting the error. When several framework zips are present locally, the wrong one can be picked. Errors should always be reported, and the exact version and sequence archive should be chosen.

In the download failure branch, `FrameworkManagerSync` passes `responseBody` to `gSon.fromJson` to build an `ApiError`. If the body is plain text or an HTML error page, that call throws. It can also return null, and then setting `httpStatusCode` fails. Either way the caller never receives the `ValueHolder` carrying the error. I'll wrap the parse in a try/catch that yields null on an exception. Then I'll use the elvis operator to fall back to `ApiError("", responseBody)`, so the raw text survives as the message and the status code is still set from `draftFile.code()`.

For picking the local archive, the current code uses `FrameworkNameMatcher.matchesVersion`. It probably matches several files that share a version but differ in sequence. Before that loose match, I'll first look for the exact name `framework-${version}-${max(frameworkInfo.sequence, 0)}.zip`. Clamping the sequence to zero covers negative sequences. The existing fallbacks, the version match and then `files[0]`, stay in place. Tests should cover a non-JSON error body, which must yield an error carrying that body and the HTTP code. They should also cover two zips with the same version and different sequences, where the one whose sequence matches must be selected.